Tests in GameSdkCallsTest can leak splash ad state into one another. A cached splash ad set by one test is still there when the next test starts, so results can depend on test order. Each test should start with no current splash ad.

The test class already has a reset step. It uses GameRun.setStatic to put static singletons back, InstantGameSdk's initialized flag and the EngineConfigManager and NetworkManager instances, and it sets InstantGameService.initialized directly. SplashAdManager probably keeps the ad it has loaded or shown in a static field named currentAd. That field is never cleared, so if one test leaves an ad there, a later test may take a path that assumes an ad already exists. The failure would then depend on which tests ran before it.

The simplest fix that fits the existing pattern is to clear that field in the same reset, through the same reflective setStatic helper and with an import of SplashAdManager. I would rather not add a reset method to production code just for tests. The field name has to match exactly, since setStatic probably fails at runtime if it doesn't. I still need to check whether SplashAdManager holds other static state worth clearing. A useful check is that splash-related tests pass both when run alone and when run after each other.